The process-wide holder that keeps the application's components has no shared helpers, so common small jobs are done ad hoc. Call sites need one consistent way to read a Serializable from a Bundle or an Intent across Android versions, to load a drawable through AppCompat, to turn an Android key code into the matching Compose key value, and to cancel a coroutine context's job along with its children. Centralising these on the holder keeps behaviour identical everywhere they are used.

Today the holder only carries three public static fields, appComponent, featureFlagComponent and networkComponent, with no behaviour. I want to turn it into the home for a handful of static helpers as well, and update its class comment to say so. Each helper should be a thin delegation to the library call that already handles version differences: BundleCompat.getSerializable for bundles, IntentCompat.getSerializableExtra for intents, AppCompatResources.getDrawable for drawables, and JobKt.cancel with a null cause for a CoroutineContext. Delegating rather than reimplementing keeps the API-level branching in the libraries.

Call sites probably reach these operations under two different names each, so I give the bundle read, the intent read and the drawable load two entry points apiece. Both names must route to the same library call so the pairs cannot drift apart. The class parameter stays a raw Class because that matches how callers pass it. For the key conversion, the Compose key keeps the Android code in the upper 32 bits. I have to widen the int to long before shifting. Shifting the int directly would shift by 32 masked to 0, leaving the code unchanged, and the lower 32 bits must end up zero.

Tests should pin down a few things. Shifting keyOf's result right by 32 must give back the original code, including for large codes. A Serializable put into a Bundle and into an Intent must come back through both entry points of each pair. A drawable must resolve the same through both drawable helpers. After cancel on a context, its Job and that job's children must be cancelled. Whether a requested class that does not match returns null probably depends on the compat implementation, and I still need to check that before asserting it.